The downloadFile progress reporter still expects the old macle download request type, but downloads now run on the garsarex download task type, so the progress reporting is out of step with it. It should report percentages from the new task object so that progress events keep flowing and stop on networkAbort.

ProgressTask is a TimerTask that reads its owning DownloadTask's listener and download object on each tick. It types that download as com.huawei.astp.macle.download.DownloadRequest, reads getTotalBytes() from it and compares that against the task's expectedSize. The owning DownloadTask now holds a com.huawei.astp.garsarex.download.DownloadTask in its download field, so this local variable no longer matches and the stale import has to go. The simple name DownloadTask already means the class in this package, so I am spelling out the garsarex type in full rather than importing it. That also matches how the owning class declares the field.

The percentage logic stays as it is. 250 of 1000 bytes still reports 25, an expected size of zero or less still reports 0, and a cancelled task stops reporting. A test should pin exactly those three cases against the new type. The owner writes the bytes read so far into totalBytes, and the expected size goes into its own field. So I should check that ProgressTask divides the right pair.